In CustomSelectableGroup, the preset selection can land on the wrong child, or not apply at all, when the layout mixes plain views with ViewGroup items. The selected index should count only the selectable items, so the intended item is highlighted once it has been added.

In addView, only ViewGroup children go into selectableItems, so selectedIndex is a position among items. The lookup of the preset child, though, uses getChildAt(selectedIndex), which counts every child, plain views included. If a non-ViewGroup view comes before the intended item, the index points at the wrong child. That child may be a plain view, which fails the instanceof ViewGroup check, so nothing is selected. Or it may be a different ViewGroup, which then gets selected by mistake. The existing comment already names this mismatch.

I am resolving the child through selectableItems.get(selectedIndex) so both sides use item positions. Converting the index to a child position would mean walking the children every time, and that is the work selectableItems already does. During inflation the list is still short, so I guard with selectedIndex >= 0 and below selectableItems.size() and fall back to null. A negative "no selection" index and an item that has not arrived yet then simply skip selection, and a later add picks it up. The comment about getChildAt counting every child becomes stale, so I trim it. Other places that treat selectedIndex as a child index probably need a look too. A test should inflate a plain view before several ViewGroups with a preset index and check that the right item ends up selected.